The job dispatcher decides what to do with a job by comparing its status against bare numbers: 0, 1, 99, 100 and 101. Nothing in the code says what those numbers mean. The only hints are scattered comments, and the same numbers are repeated in the job controller and the pending-request controller. This makes the state machine hard to read, and a typo in one place would silently break it. Every place that reads or writes a job status should refer to the same named meanings (new, done, processing, batch start, batch finalize), and the behaviour should stay exactly as it is.

Today the dispatcher's message handler skips a job in three cases: the job is missing, its status is null, or its status is a running one or 1, which means ended. Otherwise it sets the status to 100 while the job phase sends its batches. When the phase finishes, it re-reads the job and returns if the status is 1. If batches were started it moves the job to 99, and otherwise it ends the job. The batch-check path returns unless the status is 99 or UPDATE_ALL_JOB_VALIDATION. endJob sets an auto-executing job back to 0 and any other job to 1. isRunningStatus treats 99, 100, 101 and UPDATE_ALL_JOB_VALIDATION as running. Only UPDATE_ALL_JOB_VALIDATION already has a name in EPIMConstants.

The problem is readability and consistency, not a bug. The same literals show up in JobController's dispatch loop and batch-status check, and the pending-request controller also writes status 0 and job type 27. If someone mistypes 100 as 10 in one of these places, the job silently falls out of the running set, and nothing catches it. I want each value defined once, in the constants class that already holds UPDATE_ALL_JOB_VALIDATION: JOB_STATUS_NEW, JOB_STATUS_DONE, JOB_STATUS_PROCESSING, JOB_STATUS_BATCH_INIT and JOB_STATUS_BATCH_FINALIZE.

An enum would be tidier on its face. However, Bjob stores status as a Long, the existing code compares through intValue(), and it builds new values with new Long(...). An enum would need conversions at every one of those points, and those conversions can go wrong. A private constant inside the dispatcher would fix only this one file while the controllers kept their own copies. So I am adding plain int constants to EPIMConstants. Their type matters: they must be primitives so that intValue() == X and new Long(X) keep compiling and behave as they do now. The ternary in endJob then stays an int expression.

The values must match the literals exactly: 0, 1, 99, 100 and 101. The conditions keep their structure, including the null guards on job and on getStatus(). In isRunningStatus and in the batch-check path, the constants go in place of the literals and nothing else changes, so the set of running statuses stays the same. The "ended" checks in the handler and in endJob continue to mean status 1 only.

The same replacement should go into JobController and PendingRequestController. That covers the running-status test, the batch check, the cleanup job's type and status, and the pending-request job type and its request-status codes. JobController also compares against 2, -1 and -2 in its ctrlCode hold condition. Those need names too, and I still need to look at how they are named, if they are named anywhere yet. A few comments still quote the raw numbers, which is harmless but worth keeping accurate.

A test should pin the numeric value of each new constant, because the database already holds these values. It should also cover the dispatcher's behaviour for each status. Status 1 and the running statuses must cause an early return. A fresh job must move to 100, and then to 99 when batches are started. endJob must produce 0 for an auto-executing job and 1 for any other.